The bill application screen calls department-lookup and permission-request helpers by names that no longer match the shared utility classes, so it is out of step with the other screens. Align it with the shared helper names so the screen builds and behaves consistently.

Right now this activity sets the applicant department's id with DepartmentUtils.findIdByName, using the stored SFD_Name and the loaded departments list. When storage permission is missing, it asks for it through PermissionHelper.request. Other screens use different names for the same operations, and across the project the shared utilities are settling on DepartmentUtils.getDepartmentId and PermissionHelper.requestPermission. I probably need to switch this file to match so it compiles against the updated helpers. I'm renaming the calls at each use rather than keeping old aliases, so there is only one name per operation.

The behaviour should not change. The department id is still looked up by name in departments, so departments still has to be loaded first. The permission message, the BillApplyFilePermissionListener and the early return before opening the picker all stay as they are. A test should check that the applicant department id still resolves from the stored name. It should also check that a click without permission only triggers the request and does not open the picker.